Video playback progress is saved from several threads at once, and it does not hold up. The background lookup of the user's study record, the periodic cache timer and the UI thread all touch the same progress state with no coordination. As a result, a course and sub-catalog can get two study records, the saved position can disagree with what the timer believes it saved, and the app can crash when the screen is destroyed just as the lookup finishes. Progress saving should stay consistent under these races, and late UI work should do nothing once the player is gone.

Right now `VideoOtherLifecycle` keeps its progress state in plain fields: `vidoplayter`, `cacheSchedule`, `playSchedule`, `courseId`, `subCatalogId` and `record`. At least three threads reach them. A background task calls `findByCatalog` and assigns `record`, then posts a runnable to the UI thread that configures `vidoplayter`. The scheduled executor runs the cache task from `executeCacheTask`, which compares `cacheSchedule` with `playSchedule` and then either updates `record` or inserts a new `CourseStudyRecord`. `playSchedule` is probably written from the player's progress callback, and `onDestroy` clears the player. Nothing orders these accesses, so a write on one thread need not be visible on another.

I see three separate failures. First, the timer body reads `playSchedule` several times: for the comparison, for `setCurrentTime` or `create`, and again for the assignment to `cacheSchedule`. If playback moves between those reads, the row stores one position while `cacheSchedule` records another, and the skip check then works from a position that was never saved. Second, the lookup's assignment of `record` and the timer's "insert if `record` is null" can interleave. The timer sees null and inserts, the lookup then overwrites `record` with its own result, and the course ends up with a duplicate row or the timer's row gets lost. Third, the lookup already checks whether `onDestroy` cleared the player, but the UI runnable runs later and dereferences `vidoplayter` without checking again. Destroying the screen in that gap throws a NullPointerException.

My plan is to mark the shared fields volatile so plain reads across threads see current values. I will put the timer body and the lookup's assignment of `record` under one lock, the instance monitor. Inside the timer I read `playSchedule` once into a local and use that snapshot for the comparison, the record's current time, the new record and `cacheSchedule`. The UI runnable gets its own null check on `vidoplayter` before it builds anything. I considered an `AtomicReference` with compare-and-set for `record`, but the timer's update or insert is a whole sequence of database calls, not one swap. A plain lock over the sequence is easier to reason about.

The lock covers the `findByCatalog` query, not only the assignment, and that placement matters. If the timer has already inserted a row, the lookup then runs after it and should find that row instead of replacing it with null or a stale result. The cost is that a timer tick can wait for a slow query. Ticks run on the executor, not the UI thread, so nothing visible stalls. `playSchedule` stays outside the lock and is only volatile. Its writer never waits on database work, and the snapshot gives the timer a consistent value.

The null check in the runnable is enough because the runnable and, probably, `onDestroy` both run on the UI thread, so the player cannot vanish between the check and its use there. Nothing else needs to change. `cancelCacheTask` and the scheduling itself stay as they are.

A test should start a lookup and a timer tick together with `record` initially null and check that exactly one row exists afterward. It should also check that the saved `currentTime` equals the value `cacheSchedule` ends up with, even when `playSchedule` changes during the tick. Finally, it should destroy the lifecycle after the lookup returns but before the UI runnable runs, and confirm that no exception occurs and nothing is applied to a missing player.